The login screen loads the wrong address and loads it from the wrong thread. After the preloading page, the web view is sent to a doubled login URL, with the path and query repeated, and that load happens on a background scheduler thread, not the UI thread. Each opening also leaves an idle scheduler thread behind. The login page should load once, at the correct single URL, on the UI thread about 500 ms after the dialog opens. The tests should check this behaviour, not the doubled URL.

Right now the login-task runnable shows the preloading HTML and creates a one-thread ScheduledThreadPoolExecutor. That executor runs MainActivity$14$2 directly after 500 ms, so loadUrl runs on the executor's thread. The executor is never shut down. Both copies of the runnable load the login URL with "/m/login?app=mcpe&version=0.7.4" repeated, and opensDialogWithPreloadingPageThenLoginPage asserts exactly that broken string. It polls getLastLoadedUrl from the test thread, which only passes because the load bypasses the UI thread.

I'll keep the scheduler so the 500 ms delay stays as it is. The scheduled job will only hand the runnable to activity.runOnUiThread, and I'll call shutdown right after scheduling. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were already queued when it shuts down, and its thread ends once that task has run. I'll fix both runnables to use the single URL. The page clients split on "?". A URL with a bare trailing "?" leaves no second piece, so reading parts[1] fails. Splitting with a limit of -1 keeps the empty query string instead.

In the test, the load now sits on the main looper until something idles it. In setup I'll wait, up to 50 sleeps of 100 ms, for the looper to stop being idle. I'll record the last loaded URL at that point and then idle the looper, so no test leaves the task pending for the next one. The test then pins two things: nothing was loaded before the UI thread ran, and afterwards the URL is the correct single one. The example runner also needs to idle the main looper after its sleep, or it will print a null URL.